The channel grid adapter, the fragment's row binder and the view model still use the old `ListItem` row type. The rest of the codebase is moving to `PreferenceItem`, and these pieces need to follow so the channel list keeps compiling and binding. The adapter's constructor, its item binder and the bound items should all carry the new type. Rendering, click handling and per-row binding should stay as they are now.

Right now `ChannelAdapter` keeps an `ItemBinder<ListItem>` and takes a `List<ListItem>` in its constructor. Its untyped `bindItem(ViewHolder, Object, int)` casts the holder to `BindingViewHolder` and the item to `ListItem`, then passes them to the typed overload, which calls `binder.onBindHolder(holder.getBinding(), item, position)`. The view model that fills the list and the fragment's `ChannelBinder` already move to `PreferenceItem`. After that, the adapter's generic type and its cast no longer match what reaches it. Because the untyped path uses an unchecked cast, a mismatch would probably only surface as a `ClassCastException` at bind time, not at compile time.

I could loosen the adapter to `Object` or make it generic. But the adapter is tied to this one data-binding layout and to one binder, so the simplest fix is to change the type everywhere it appears. That covers the import, the field, the constructor parameters, the cast, the typed `bindItem` and the Javadoc that warns about the cast. The Javadoc must keep telling callers that items have to be `PreferenceItem`. The binding flow itself does not change: the same layout id, the same lifecycle owner and the same call through the binder.

The fragment's `ChannelBinder` also has to implement `ItemBinder<PreferenceItem>`, and the view model must build a `List<PreferenceItem>`. Otherwise the constructor call will not type-check. Any other code that builds `ChannelAdapter` or feeds it `ListItem` instances still needs a look. A test should bind a `PreferenceItem` through the untyped `bindItem` and check that the binder receives that same item and position, with no cast failure.